The comment on `currentFragment()` in `TabBarActivity` says it picks the first attached fragment whose `isProgressShowing` is true, not the pager's current page. That misleads readers about what the function returns. The comment should describe the selection accurately so callers can rely on it.

Today the doc comment says the lookup filters `supportFragmentManager.fragments` to `BaseFragment` and takes the first one with `isProgressShowing` true. It warns that this need not be the pager's current page, because `offscreenPageLimit` 1 lets several tab fragments be attached at once. I still need to confirm the predicate inside `firstOrNull`. My intent is that it selects by resumed state. If so, the comment is stale: ViewPager2 holds offscreen pages below resumed, so only the visible tab passes, and the result is the current page. The comment should say that, explain why extra attached fragments don't interfere, and keep the note that null comes back when nothing matches, for example during a transition.

This is a documentation-only change, so behaviour does not change and no callers need touching. If the predicate turns out not to check resumed state, I fix the code instead of the wording. A test should attach two tab fragments with only one resumed and assert that `currentFragment()` returns that one, and that it returns null when none is resumed.